Several activities, a fragment and the download service spell out fully qualified class names inline. Examples are com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler for fields and construction, com.squareup.otto.Subscribe on the download-status handlers, and in one place a fully qualified BaseActivity in an extends clause. This makes declarations long and hard to scan, and it does not match how the rest of each file names its classes. These references should use ordinary imports and short names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this player activity, the httpClient field and its construction in onCreate use the fully qualified com.loopj.android.http.AsyncHttpClient. The three callback fields, parseCallback, recommendCallback and recommendCountCallback, are typed as the fully qualified AsyncHttpResponseHandler. onVideoDownloadStatusChange is annotated with the fully qualified com.squareup.otto.Subscribe. None of these are imported at the top, even though the file already imports other third-party classes such as the umeng ones by short name. The fully qualified forms compile and work. They are only noise, and they make the field block harder to read than the rest of the class.

I will add imports for AsyncHttpClient, AsyncHttpResponseHandler and Subscribe next to the existing third-party imports, then switch each use to the short name. I am not changing types, initializers, or the setTimeout(8000) and setEnableRedirects calls. A fully qualified name and an imported short name resolve to the same class, so the bytecode and Otto's annotation lookup on onVideoDownloadStatusChange stay as they are. Before importing, I still need to check that no other class named Subscribe, AsyncHttpClient or AsyncHttpResponseHandler is already imported or declared in the package. A clash there would make the short name ambiguous, and it would be the one good reason to keep a qualified name.

The same pattern appears in VideoListActivity, HistoryActivity, MyCollectionActivity, SearchActivity, SearchFragment and DownloadVideoService, so I will clean them up together. MyCollectionActivity's extends clause also names com.torvizo.squaredance.activity.BaseActivity in full. That class probably lives in the same package, so the bare name should resolve without any import. DownloadVideoService already imports AsyncHttpResponseHandler, so it only needs AsyncHttpClient added. Nothing new needs testing. A clean build, plus a quick check that download-status events still reach the subscribers, is enough to confirm that nothing changed.